The test driver doesn't behave like a real user. Back always goes to the screen, even when a dialog is open. A click on a disabled view still fires its listener. Listing the open dialogs counts ones that are hidden and lists a re-shown dialog twice. Because of this, tests have to dismiss dialogs by hand and cannot check that a disabled button does nothing. The driver's back, click, tap and dialog list should act as they do on a device.

Today dialogs() keeps every dialog from ShadowDialog.getShownDialogs() that reports isShowing(). That history records each show() call. A dialog whose screen goes away and comes back is shown again, so it appears twice. A dialog can also still say it is showing while its decor view is hidden, probably because its activity is in the background. I will remove the dialog from the list before I consider adding it again. Each dialog then appears once, at the position of its last show, so the order still runs from bottom to top. I will keep a dialog only if it is showing and its decor view is VISIBLE. With that list correct, back() can send the key to the top dialog's onBackPressed and fall back to current().onBackPressed() when no dialog is open. That is what the key does on a device. The other choice is for tests to dismiss dialogs themselves, but that skips the dialog's own back handling.

click() and tapText() call performClick() no matter what, and that runs the listener even on a disabled view. A real touch on a disabled view is taken and does nothing. So I will click only when isEnabled(), and still settle either way. The tests should use back() in place of dismiss(). They should check that back() from a webview brings the screen back with exactly one dialog showing, not two. They should also check that clicking a disabled "next" button leaves the podcast title unchanged. The run-steps docs need to say what back now does.